The settings and user screens call helpers by names that do not match what the shared base library and support classes now expose. Examples are an unclear one-letter action-bar call and old request-tag and download-callback names. The About Us screen should compile against the current APIs and behave as before.

Today AboutUsActivity hides the action bar through getSupportActionBar().b(), a name that is unclear and does not say what it does. It builds its version-check tag with StringUtils.newRequestId(). It reacts to finished APK downloads through onDownloadComplete(boolean, String). The sibling screens (FeedbackActivity, ModifyPwdActivity, UserAttentionActivity, VipPhotoDetailActivity, CompleteInfoActivity) use the same patterns, some with a slightly different tag-generator name. That points to one consolidated API: hide() on the action bar, StringUtils.generateTag() for tags, and onDownloadFinished as the callback name. I rename the calls rather than add local shims, so every screen relies on the same library surface.

The callback rename matters most. If the listener interface now declares onDownloadFinished and I keep the old name, either the @Override fails to compile or, worse, the install intent never fires. I still need to check that the interface signature is still (boolean, String). The body stays unchanged: the success and signature check, then the ACTION_VIEW intent for the APK. A test should confirm that a successful download still launches the package installer and that requestVersion still hits "/app/version/client/android".